The automation action parser mishandles door-lock actions. When it reads a door-lock action ("sw=on" to lock, "sw=off" to unlock), it shows the right lock or unlock label but stores the generic switch on/off action number. The edit-action screen then does not treat the action as a door-lock action, so reopening a saved rule can preselect the wrong choice. The parser also reads the DIO52 on/off labels and the UPIC appliance types and names in a way that does not match how the device model exposes them. Parsing should resolve cleanly and return door-specific actions.

The parser turns a stored action string back into a label and an action number for EditActionFragment. For a device of type "device_type.door_lock", "sw=off" sets the label to DOOR_STR[1] (unlock) but the action to ACTION_SWITCH_OFF_INDEX. "sw=on" sets DOOR_STR[0] (lock) with ACTION_SWITCH_ON_INDEX. The label is right, but the number is the plain switch one. Anything that uses the number to pick the spinner entry or rebuild the command sees a switch, not a lock. Shutters and DIO52 outputs have their own labels and take other paths, so this is specific to door locks.

The fix is to return the door-specific indices: ACTION_DOOR_LOCK_INDEX for "sw=on" and ACTION_DOOR_UNLOCK_INDEX for "sw=off". I need to confirm both constants exist in EditActionFragment's companion and that the door-lock spinner is built in that order. I could instead keep the switch indices and translate them when the edit screen sees a door lock. That would spread the door-lock special case into the UI. Having the parser say exactly what the action is keeps it in one place, next to where the label is chosen. The labels themselves stay the same.

The second problem is how the parser reads values from Device. It uses property-style access for DIO52Str1, DIO52Str0, UPICType and UPICName. These names probably do not resolve against how Device declares them; they appear to be getter functions, not Kotlin properties. I will call getDIO52Str1(), getDIO52Str0(), getUPICType() and getUPICName() directly. The null handling stays the same. With no device, the DIO52 labels are still empty strings, and the "for" entry is still an empty label followed by a space and the "for" text.

For UPIC, the name array returned by getUPICName() is changed in place when entries are blank; each blank name becomes the default appliance label plus a number. I should check whether the getter returns the device's own array or a copy. If it is the device's own array, the defaults are written back into the model, which may or may not be intended. I am not changing that here, but it deserves a look. The Secom UPIC flavor reads names from resources instead and does not call the getter at all.

Tests should cover both door-lock cases. "sw=on" on a door lock must give the lock label and the lock index. "sw=off" must give the unlock label and the unlock index. The same strings on a plain switch must still give the switch indices. A DIO52 output should produce its on label from the device, and an empty label with no device. A UPIC action with a blank stored name should come back with the numbered default appliance name.